Editing a stored JMX connection and saving it silently drops stored settings the dialog does not show, such as the agent name. Saving an edit should keep every field the connection stores, so that changing the host does not lose the other settings.

When the dialog opens an existing connection, JMXConnectionInfo copies only host, port, protocol, URL path, user and password from the stored JMXConnection. The other fields (provider package, lookup service type, context factory, provider URL, security principal and credentials, agent name) keep whatever the bean already held, and the update writes those values back over the stored ones. JMXConnection has setters for most of these but a getter only for the provider package, so the info bean cannot read the others. I'll add the getters and copy every stored field on load. Only the provider jar stays as the bean held it, because the connection does not store it. The empty catch of NamingException around the rebind should also report the exception rather than swallow it.

The dialog test should set agent1 as the agent name on "conn1" and rebind it before the edit. After the edit saves host 127.0.0.1, it should assert that the agent name is still agent1.